The shared static fields on UfcApp carry misleading names. daoSettings actually holds the contact passed between the user-manager screens. devTypeCurrent, devTypeA and devTypeB actually track case-picking state. They should be renamed to say what they hold, so readers stop misreading the hand-off between activities.

Right now UserManagerActivity stores the selected Contact in UfcApp.daoSettings just before it starts UserManagerOtherInfoActivity or UserManagerGenReportActivity. Both of those read it back as their working contact. UserManagerOtherInfoActivity keeps the reference and edits the shared object in place before saving it through userDao. The name suggests DAO configuration, which hides the fact that it is a mutable hand-off slot. devTypeCurrent, devTypeA and devTypeB have the same kind of problem. They hold the case-pick mode and the chosen case and picture indexes used by BrowseActivity, CaseDBActivity and the detail screen. I'm renaming them to currentContact, casePickMode, caseIndex and casePictureIndex.

I'm doing a pure rename and not replacing the statics with intent extras. That keeps behaviour identical, including the in-place mutation and the -1 sentinel checks in onActivityResult. Every reader and writer has to move together: the UfcApp declarations, UserManagerActivity, this activity's field comment and its save comment, the report screen, BrowseActivity, CaseDBActivity, and the Robolectric tests that set or assert these fields. Other users may exist elsewhere, and the compiler will flag them. The existing tests should keep passing unchanged apart from the new names.